The injection factories, GroupRepositoryProvider among them, are written against the opaque types a_2 from package rx and b_2 from package uv. Their names say nothing about what they are, which makes the code hard to read and keeps it off the standard injection contracts. Each factory should be typed against the standard Provider and Factory interfaces instead, so the wiring reads clearly and stays consistent across the codebase.

GroupRepositoryProvider implements b_2. It stores three a_2 fields: appRepositoryProvider, groupRepositoryProvider and organizationStoreProvider. Its constructor and its static create method both take those three a_2 values. The names b_2 and a_2 are unclear. From how they are used, a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. The same pattern repeats in other factories: ProfileModule_ProvideUserInteractorFactory, ChatPresenterFactory, DatabaseFactory, SessionFactory and others. All of them are being moved together, so this class should match them rather than keep its own local alias.

The change here is only to types and imports. I replace rx.a_2 with javax.inject.Provider and uv.b_2 with dagger.internal.Factory, and update the field, constructor and create signatures to match. The parameter names and the order of the assignments stay exactly as they are. This file has no d_2 null-check call to rename, unlike the profile module factory, but I still need to check the rest of this class for other a_2 or b_2 uses. Any callers that pass a_2 instances into create also need to pass Provider instead. A test should construct the factory through create with three Provider stubs and check that get() still reads from them the same way as before.